The carousel screen opens and plays the requested channel's current program, but nothing else on it works. The channel list beside the video stays empty, the two channel title views never show what is on now or next, and the loading and network-error views never change. A viewer can't move from the video to another channel in the same category with the remote. The screen should list the channels of the carousel's category and mark the one playing. It should show the current and next titles, clear the loading state or show the error view, and play any channel chosen from the list with D-pad and OK.

Right now onCreate in CarouselActivity sets up the video layout, its top views and tag view, and the player lifecycle. Then it calls mVideoLayout.getVideoView().playCarousel with the intent's carousel_id, falling back to "0" when the id is missing or empty. The call goes straight to the inner video view, so nothing loads the carousel list and none of the layout's listeners ever fire. mRecyclerView has no layout manager and no adapter. mChannelTitleViews, mLoadingView and mNetErrorView are never updated.

I'll give CarouselVideoView its own playCarousel. It forwards to the video view, loads the SDK carousel list on the first call, and finds the category containing the channel id. It then reports that category's channels, the playing position, and the current and next titles. Later calls reuse the cached category and only report the channel again. The activity then wires a CarouselAdapter on a vertical LinearLayoutManager into mRecyclerView. The program-list listener fills the adapter, and the channel-change listener sets the playing position and refreshes the list. The info listener writes the current title into mChannelTitleViews index 0 and the next title into index 1. The response listener hides the loading view and shows the error view only when loading failed. A click on an adapter item calls mVideoLayout.playCarousel with that item's id, so list choices go through the same path as the first play. Putting this logic in the layout, not the activity, keeps the activity a thin wiring layer. The startup call also switches to the layout's playCarousel so the first play loads the list. I probably still need to confirm the listener setter names on CarouselVideoView, including the misspelled setOnCrasoulProgramListLoadListener.

The test should open the screen for channel 601 and wait for the first program to play and for two rows in the list. It should check that the titles read "Football 24h" and "Basketball 24h". It should then press right, down and center and expect the second channel's program to play, with "Basketball 24h" now shown as the current title.